The index detail screen now behaves like the other detail screens: the quote and chart header scrolls away, and the content tabs pin under the title bar. A tapped tab's page appears only once the pager has been drawn, and the index strip at the foot shows one index per row. The index tabs test still assumes the old layout, so it no longer checks what a user sees. It should scroll the header up as a user would, wait for each tab's page the way a device shows it, and check the 上证指数 rate in the strip.

Today the test opens 上证指数 (SH000001) and waits for the constituent 中国平安. It then selects the 公告 and 资金 tabs and waits for their texts with AppRun.waitFor, which polls the view texts without drawing anything. It also asserts that the foot strip contains "-0.31%", the 深证成指 rate. With the header in the stock_detail_bar AppBarLayout, the tabs are probably not where a user meets them until the header collapses. The pager also probably scrolls to the selected page only as it is drawn, so a wait that never draws may never see the notice title or "资金分布".

I collapse the bar with setExpanded(false, false), with no animation, so nothing waits on an animator. For the tab pages I use the shared StockDetailScreenTest.shows helper and do not write a local loop. That helper advances the main looper in 50 ms steps and draws the decor view onto a bitmap each frame, for up to 8000 ms, as a device would. Calling setCurrentItem on the pager directly would also work, but it skips the path the user takes, so I keep tab selection through TabLayout.

The "主力流入:  2297.00亿" check can still read the texts directly, because it belongs to the page that shows has already found. With one index per row, the strip check should target 上证指数 at "+0.54%", the same rate the fund test expects. The fund detail test needs the same collapse-and-draw treatment, and it should assert 场外资金 only after the 资金 page has been shown.